The sleep timer countdown still depends on the old in-house player classes (a media engine, a player view, a playback-state holder and display utilities). The rest of the player controls are moving to the com.android.iplayer library. The countdown should work against that library so the controls use one player stack. When the timer ends, playback should still stop and report completion, and each tick should still show the remaining time.

Today TimerCountDown.onFinish takes controlView.playback.player, casts it through VideoPlayerView to MediaPlayerImpl, and reads its engine. If the engine is non-null, it stops progress updates, resets, and dispatches STATE_COMPLETION with the player_media_completion string, falling back to "播放结束". onTick formats millisUntilFinished through DisplayUtils and writes it to timerTextView. PlayerControlBar now extends BaseControlWidget and imports BasePlayer, VideoEngine, PlayerState and PlayerUtils from com.android.iplayer. The old types no longer match what the bar holds, so this class has to follow.

I'm keeping the logic exactly as it is and only swapping types. The player is cast to BasePlayer and its mediaEngine is read as a VideoEngine. The state comes from PlayerState, the string lookup goes through VideoEngine.getString, and tick formatting uses PlayerUtils. I'm not rewriting the finish path around some higher-level stop call, because the completion dispatch carries the string the UI already expects. I still need to confirm that mediaEngine, state, stopProgress, reset and dispatchState are reachable on the library's VideoEngine. The existing caveat remains: if playback or player is null when the timer fires, the dereference throws. A test should check that finishing the timer leaves the engine in STATE_COMPLETION and that ticks render formatted time.